The Question class spells "correct" as "corect" in its field, its getter and setter, and its Javadoc. Callers therefore have to write getCorectAnswer and setCorectAnswer, which is easy to get wrong when typing and looks sloppy when reading. The accessors should be spelled properly, with no change in behaviour.

Question keeps the id of the right answer in a private int field named corectAnswer. Callers read it through getCorectAnswer and write it through setCorectAnswer, and the Javadoc on clone and equals repeats the misspelling. I will rename the field, both accessors and the comments to "correct". What the class stores and how it behaves stay the same. The getter's note that the value is stored as given, with no check against the answer list, still holds.

A rename does break callers, so I will update each one in the same step. In MainActivity the answer click handler compares a tag against the getter, onJokerUse reads it, and parseQuestions calls the setter. MainActivityTest uses the getter in three places. I am not adding a deprecated alias under the old name, because these few call sites are the only users I know of. I will still search the project for any other "corect" use before finishing. No new test is needed. The existing tests that check a correct answer of 12 and of 2 should still pass after the rename, and that shows the behaviour did not change.